The ScavengerUI class spells out the full package name org.apache.commons.lang3.tuple.ImmutablePair every time it declares, constructs or casts a pair. This happens for keybag results, save-path pairs, gallery info labels and the thumbnail work queue. The long names make already deeply nested anonymous-class code hard to read and easy to get wrong when edited. The class should refer to the pair type by its simple name, as it does for other library types. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class uses the pair type from Apache Commons Lang in many places, and each one is written as org.apache.commons.lang3.tuple.ImmutablePair. That includes local variables holding the result of fileFilter.parseKeybag(did, true), the data array entries pairing an MBDB.Record with a save path, the unchecked cast when reading those entries back, the array returned by summary.getInfoLabels(), the loop over it, and the LinkedBlockingDeque of record and GalleryItem pairs used to feed the thumbnail loader thread. Other library types such as FilenameUtils and the Nebula gallery classes are already imported at the top, so the pair type stands out.

Nothing here is a functional bug. The cost is readability. Most of these lines sit inside anonymous Runnables nested several levels deep, so the long qualified name pushes declarations far to the right. The generic arguments are hard to spot. The cast in the copy-out loop is especially hard to read, with the qualified name written twice on one line.

The fix is to add one import of org.apache.commons.lang3.tuple.ImmutablePair next to the existing commons-io import, then use the simple name at every site. I could also import only the package wildcard, or switch to the abstract Pair type. The wildcard adds nothing for a single class. Changing the declared types would widen the change beyond a cleanup, because fields like left and right are accessed directly and parseKeybag's return type is fixed elsewhere. So I keep the exact same type and only shorten how it is spelled.

Before importing, I need to confirm that nothing else in this file is already named ImmutablePair: no import, no nested class, no type in the same package. A clash would either fail to compile or quietly resolve to the wrong type. The existing imports I can see in this class don't include one, but I'll check the package too. I also want every qualified occurrence converted, including the generic argument of LinkedBlockingDeque and the constructor inside workQueue.putFirst. A leftover qualified name would still compile, but it would look inconsistent.

Nothing else has to change. The generic arguments, the @SuppressWarnings("unchecked") on the run method, the null checks on keyPair, and the new Boolean(false) construction all stay as they are. Other files that use the same type keep their own spelling, because this is local to this class. Semantics are identical, since an import only affects name resolution at compile time.

There is no new behaviour for a test to pin down. The check is that the class compiles cleanly and the existing flows still work the same way. Those flows are extracting selected records with a keybag, opening an encrypted backup summary, and loading gallery info labels and thumbnails. If any automated tests touch these paths, they should pass unchanged.